In ServerInsertedManifestTimelineManager, the main-duration lookup stores the duration read from the first content URL in a local named `mInitialVideoTimeSpan`. The `m` prefix marks it as a field, so readers misread it. Rename the local so the code reads correctly, with no change in behaviour.

When there is no duration from the spec, this method reads the duration in milliseconds from the first content URL in `mPlaybackSessionContext.getAudioVideoUrls().getContentUrls()`. It wraps the value in a TimeSpan. If the value is non-zero, it logs "Fetched main duration from url" and returns it. Otherwise it warns and returns `TimeSpan.MAX_VALUE`. The local that holds this value is called `mInitialVideoTimeSpan`. Elsewhere in the class the `m` prefix marks fields, such as `mDurationFromSpec` and `mPlaybackSessionContext`, so the name wrongly suggests a field. "Initial video" also does not describe what the value is.

I'll rename it to `durationFromUrl`. That matches the log message and pairs with `mDurationFromSpec` in the other branch. The local is only used inside this else block, so the zero check, the log call and the return are the only places to update. The logic, the fallback to MAX_VALUE and the log text all stay the same. Because behaviour does not change, no new test is needed. Existing tests of the duration fallback should still pass.